The shared details-fragment base class and its helpers are being reshaped into idiomatic Kotlin. Repository access, the details name, description, view, level-2 view and level-2 open state, and the small view/Rx helpers are moving from Java-style getter methods and static-style utility calls to properties and extension functions. The sensor notification details fragment still uses the old forms, so it no longer compiles against the new base. It needs to build again and behave exactly as before: same header buttons hidden, same texts, same views, level-2 kept GONE.

Right now SensorNotificationDetailsFragment fetches its repositories through hpFoundation.getRepositoriesFactory(). It hides the favourite and settings frames by passing them to goneView(...), and it wraps loadDataDispBuilder with ioMain(...) before subscribing. It also overrides getDetailsName(), getDetailsDescription(), getDetailsView(), getDetailsLevel2View() and getDetailsLevel2OpenState() as functions. Once DetailsFragment exposes these as abstract vals, the fun overrides stop overriding anything. The helper forms also change to repositoriesFactory, View.goneView() and the ioMain() extension, which is how the other details fragments already call them.

The fix is mechanical. I convert each override to an `override val` with a custom getter, not an initialised property. detailsName and detailsDescription read getNotification() from the repository. detailsView reads sensorNotificationDetailsBinding, which is only assigned in onViewCreated. A backing-field val would be evaluated at construction and would either crash or freeze stale data. A get() keeps the current per-access evaluation, and it matches how MultiStepAutomation and Transmitter fragments are being converted. detailsLevel2View stays null and detailsLevel2OpenState stays GONE. The View? type on the level-2 view only has to be a subtype of the base declaration's type, as Transmitter's Nothing? override shows.

Edge cases are unchanged. The cast in getNotification() still throws if the stored item is not a SensorNotification. The ordering comment in onViewCreated still matters: the binding is inflated before subscribeLoadData, because both result handlers call updateUi. The other fragments handle their own parts alongside this one, such as isUiInitialized() and isHomePilotBridge() becoming calls and reObserveLiveData overloads changing. I should still check that nothing else in this file calls the removed getter names.

For tests, compilation is the main guard. Beyond that, a fragment test can confirm three things: the header frames are GONE after onViewCreated, detailsName returns the notification's deviceName, and detailsDescription uses the automation-triggered-at string with the formatted timestamp. It can also check that detailsLevel2OpenState is GONE with a null level-2 view.